The elapsed-time and date strings produced by ElapsedClockFormatter are wrong: the "current time" it works from comes out as a wildly future moment, not now. Every method that formats relative or dated times needs to use the real current time, so that users see correct "time ago" and "yyyy-MM-dd HH:mm" output.

In four methods of ElapsedClockFormatter, each try block builds a "yyyy-MM-dd HH:mm" SimpleDateFormat and sets currentTime to System.currentTimeMillis() multiplied by 1000. currentTimeMillis already returns milliseconds since the epoch, so the extra factor turns a millisecond value into something a thousand times too large. Anything compared to or formatted from currentTime is therefore far in the future, and elapsed-time differences are huge. The multiplication was probably meant to convert seconds to milliseconds, but it is applied to a value that is already in milliseconds.

The fix is to drop the multiplication in all four places so currentTime is plain milliseconds. I won't switch to other time APIs or restructure the methods; that is a separate concern. I still need to check how incoming timestamps are handled in the rest of each method. If they arrive in seconds, they need their own conversion, and the same factor should not reappear elsewhere. A test should pin down that "now" formats to the current minute and that a timestamp a known number of minutes old gives the expected elapsed output.